The icon holders for the church/description page and the home screen share button have meaningless names such as lambda_1, lambda_2 and `lambda-1`, so callers can't tell which icon they are using. Give them descriptive names that say what each icon is for.

Today ComposableSingletons_Description_pageKt holds two composable vars, lambda_1 and lambda_2. Both draw the same white "previous" icon with a single-space description. ChurchPage uses lambda_2 for the button that closes the web view and lambda_1 for the popBackStack button. The home screen singleton object ends in a stray "_1", and its share icon var is the backtick-quoted `lambda-1`. None of these names tells a reader what the icon means, and the KDoc on the second var only says it matches "lambda_1". I'll rename them backIcon, closeWebPageIcon and shareIcon, and rename the object to ComposableSingletons_FHomeScreenKt. I'll also fix the KDoc cross-reference and drop the trailing semicolon.

I'm keeping two separate vars even though they draw the same thing. Merging them would also work, but they serve different actions, and keeping both means either one can change later without touching the other. Every use has to follow the rename: the ChurchPage TopBar calls and the FHomeScreen share IconButton. I still need to search the project for any other references to the old names or the old object name. Behaviour doesn't change, so the build compiling is the main check. A UI test could confirm that the back, close and share buttons still show their icons.